The slideshow editor's tool-strip tests for magic/finger strokes and for music depend on the store actually downloading an item in the middle of the test. They click a store entry, sleep for a fixed time, and hope the download has finished. That makes them slow and timing-dependent. It also leaves the music screen path only partly checked. I want these tests to run deterministically with no downloads. They should still cover recording and undoing strokes with a store finger brush, picking music from the music screen, adjusting its volume, and clearing it with None.

In `magicAndFingerStrokesAreRecordedAndUndone` the loop over MAGIC and FINGER clicks the last item of `magic_container` for both bars, waits 1500 ms for the store download, then clicks it again before stroking. In `musicPickedFromTheStoreOrMusicScreenPlaysUnderTheSlideshowAtItsVolume` the test waits 1500 ms, clicks the last song (the store server's song) to download it, waits again, and clicks once more. It then asserts that the audio file exists. Only at the end does it open the Store entry and post a `MusicEvent`. Both tests depend on a download finishing inside a fixed sleep, so they pass or fail on timing.

For strokes, the stroke and undo behaviour is what matters, not the download. MAGIC has a bundled spark as its first item, so I can click item 0 and skip the store. FINGER needs a real store brush, so I recreate what the download leaves behind. I unpack the stub `stubs/server/material/finger/heart.zip` into a `heart` directory under `new FingerFileCache(editor).getFingerDir()` before the bars open, then click the last item. That keeps the store brush in the test without waiting on the network. It assumes the finger adapter lists unpacked brushes from that cache directory and puts heart last, which I still need to confirm. It also assumes the zip's entries are flat files: a directory entry would make `Files.copy` fail under `heart`. I use `REPLACE_EXISTING` so leftovers from an earlier run don't break the copy. The `waitMain(1000)` after opening stays, since the list still fills on the main looper.

For music I turn the order around and drop the store song entirely. Clicking Store (item 1) should start `MusicActivity`. Because nothing has set the volume yet, the `musicAudio` extra should be the default 1f, not the 0.3f the old test saw after adjusting the bar. I then answer as the music screen would. I post a `MusicEvent(2000, 12000, 0.8f, picked)` with a `MusicEntity` that has a name, type 35 (a song on the device), a time of 20 and a URL in the files dir. I assert that `VideoImageShowView` takes its path, start, end and volume.

The name, type and time are probably needed because the picked song now appears in the strip and gets rendered. I should check what the adapter reads. The picked song should sit at item 2 and be selected. Clicking it again should open the volume bar instead of replaying, which is what the adjust-bar part of the test relied on from the downloaded song. Setting progress to 30 and coming back leaves the music bar on top as before. Pressing None must clear `getmAudioPath()`.

I also want to pin down that clearing with None keeps the volume the user chose, so the test ends by asserting `getAudioVolume()` is 0.3f. The old tail that reopened Store and checked 0.3f in the intent no longer fits this order. Checking the view's volume after None covers the same idea more directly. The test name changes to describe what it now exercises, playing music from the music screen until None.

New imports are needed for `FingerFileCache`, `FileInputStream`, `Files`, `StandardCopyOption`, `ZipEntry` and `ZipInputStream`. The stroke assertions (track count per position, the color cover, undo) stay as they are. Only how the brush gets selected changes.